Several screens that open a circle dynamic's detail page repeat the same magic request code, 10016, both where they launch the video or normal detail screen and where they handle the result. These are TopicDetailsActivity and the circle, search, person, interest-group and hot lists. They should share one named value so the launch and result handling cannot drift apart, and so the intent is readable.

In TopicDetailsActivity, tapping a dynamic opens CircleDetailsVideoActivity when getMediumId() is non-empty and CircleDetailsNormalActivity otherwise. Both are launched with the literal 10016. onActivityResult, under RESULT_OK, switches on 10016 to either drop the deleted row or replace it with the returned "BEAN". The same literal is spread across FriendsCircleDynamicFragment, PersonDynamicFragment, SearchCircleDynamicFragment, InterestGroupDynamicFragment and CircleHotFragment. Changing it in one place but not another would silently break the row sync. I'm using a shared constant, AllCode.LOOK_VIDEO_REQUEST_CODE, because the class already holds codes like USER_ATTENTION_TYE. A per-class private constant would still leave the files able to diverge.

The constant must be a compile-time int so it still works as a switch case label. It probably needs to stay 10016, or at least not collide with other request codes these screens handle. The detail activities' own onActivityResult handling still needs a check for that. Files that don't yet import AllCode need it, as CircleHotFragment does. Comments that cite 10016 should stop naming the number. A test should confirm that returning from either detail screen still updates or removes the tapped row.